In the launch screen activity, the boolean field that records whether the second intro video may play is called `Flag`. The name says nothing about its purpose and sits right next to a string local called `Flag1` in the intro check, which makes that condition hard to read. Give the field a name that states its meaning, with no change in behaviour.

The activity reads the "Flagg" boolean extra from the launching intent in onCreate and stores it in the private field `Flag`. Later, in the database-creation path, it plays intro2.mp4 only when the `FlagVideo` preference read into `Flag1` equals "intro1.mp4" (ignoring case) and `Flag` is true. Having both `Flag` and `Flag1` in the same condition, one a boolean and one a string, invites confusion. A comment already has to explain what the field controls. I'm renaming the field to `allowIntro2`, which matches that comment and the condition.

I'm keeping the intent extra key "Flagg" as it is. Other activities probably put that key when they start this screen, so renaming it would need matching changes elsewhere and could break launches. The field is private, so only its assignment in onCreate and its use in the intro2 check have to change. I'll grep the file to make sure nothing else refers to `Flag`. Behaviour stays the same. A check that intro2 starts only when the extra is true and the preference is "intro1.mp4" would confirm that.